The Copyrights serializer in spotify.model doesn't build against kotlinx.serialization. Its imports use truncated package paths like descriptors.SerialDescriptor and encoding.Encoder instead of the real kotlinx.serialization packages. Its encoding guards call an opaque k(descriptor) method rather than the library's per-element default check. It should compile against the real library and decide, per element, whether a null text or type gets written. That way its output matches the other generated serializers in the model package.

Right now CopyrightsSerializer imports SerialDescriptor, CompositeEncoder, GeneratedSerializer, StringSerializer, KSerializer and related types from bare packages such as descriptors, encoding, internal and serialization. Those don't resolve to kotlinx.serialization. In serialize, each nullable field sits behind output.k(descriptor) || field != null. Here k is unclear. It takes only the descriptor, never an element index, so it can't answer the real question: should element 0 (text) or element 1 (type) be written when it holds its default null? The fix is to point every import at its kotlinx.serialization package. Then I replace each k call with shouldEncodeElementDefault(descriptor, index), passing 0 for text and 1 for type. Those indices match the ones the encodeNullableSerializableElement calls already use. I could keep a descriptor-only helper, but that would ignore the per-element contract the library defines.

The same cleanup is probably needed in sibling serializers that use these truncated imports and single-letter calls. PlaylistTracksInformationSerializer likely needs the same guard fix, plus its int write mapped to encodeIntElement. I'll search the rest of the project for leftover k( or C( usages. One edge case: a non-null value must always be written, whatever the default setting. A test should cover three things. With defaults off, null text and type are omitted. With encodeDefaults on, both nulls appear. Non-null values always round-trip through deserialize.